The gallery layout shows the wrong thing on its cover screen. It should show the album thumbnails, matching how the grid layout lists albums, so that tapping a cover opens that album's entries. Today its adapter reads the view's entry list rather than the album list.

GalleryImageAdapter takes its items from CListGalleryView.getEntries at construction. The gallery's first screen is meant to hold the album thumbnails, and those live in the view's article list. So the cover strip is probably built from the wrong list: either it is empty, or it shows entries where covers belong. The fix is to read CListGalleryView.getArticles in the constructor and to update the class comment to say the adapter covers the article list. I keep the construction-time snapshot as it is, because nothing else needs to change for the covers to come out right.

For the test I extend the existing album case in ContentGridTest with a gallery variant, opened with open(1109, 22). It waits for two covers and checks that the second is titled "Winter album". It then clicks the first cover and waits until item 0 is a GridEntry titled "Cherry blossom". That pins both the cover list and the drill-down.